The like-list screen that shows users as a photo grid, and sends talk messages from it, does not use the same network helper as the rest of the app. It imports its own ApiClient from a separate package, under method names that appear nowhere else. It also loads flag and profile images through helpers with unclear names such as d.m.a.w and d.d.a.c_2. Other screens have the same split. I want every screen on one shared client with one naming scheme, and images loaded plainly through Picasso and Glide, so the code can be read and maintained. Nothing the user sees should change.

Today MainFragment imports ApiClient from common.api. The like-list loader and the talk sender call ApiClient.putDefaults to add the language and app-code parameters ("user_set_lang", "user_app_code", "DA1"), then ApiClient.post with "app1", a fresh StringBuilder, the endpoint path and the post map. The endpoints are "/core/user_like_list14.php" and "/core/talk_send.php". The coloured name text starts from ApiClient.newFontBuilder("<font color='"), and the colour int and name are appended to that. The flag image goes through d.m.a.w.get().load(url).into(...). Thumbnails and the default images go through d.d.a.c_2.with(context).load(...).into(...). What those two helper names stand for is unclear from the code. By the call shapes they are Picasso's and Glide's usual entry points.

The cause is not a single bug. Each screen grew its own copy of the same client. BlockListFragment imports it from common.net and calls postForJson and putMemberAndValue. AlbumManager uses support.api with putLangAndValue and an ImageLoader wrapper. BuyTicket uses app.support with addLoginParams, addAppParams and postJson. All of them do the same three jobs: add the login parameters, add the language and app-code parameters, and post for a JSON object. So I am moving every screen onto app.net.ApiClient. Language parameters go through addLangParams, the JSON post through requestJson, and the login parameters through putMemberAndValue. In this file the builder becomes newStringBuilder. The image calls become Picasso.get() for the flag and Glide.with(MainFragment.context) for thumbnails.

I could keep thin aliases in each old package that forward to the shared client, and that would keep call sites untouched. But it would also keep four import paths and several names for one operation. Clearing up that split is the whole reason for the work. Renaming the call sites directly also leaves no wrapper behind for Picasso and Glide. The argument lists stay exactly as they are, so the change in each file is only the import and the method names.

The main risk is a small difference in behaviour behind the renamed methods. I need to confirm that newStringBuilder starts with the given text and that append still writes the colour int in decimal, because the font tag relies on that. I also need to confirm that addLangParams puts the same keys and values that putDefaults did. Most of all, requestJson must still return null on network failure, because both tasks branch on `response != null`. That response field is shared with TicketDialogHolder, and that sharing stays as it is. The age text already uses a plain StringBuilder and is unaffected. The default-image choice by user sex for an empty thumbnail does not change either.

Beyond this file, BlockListFragment, AlbumManager and BuyTicket move in the same way. BuyTicket also switches from UserInfoTask to MemberInfoTask. Other screens probably need the same treatment, and I still need to search for any remaining imports of common.api, common.net, support.api and app.support. Once no callers are left, those classes can probably be deleted. The build probably has to declare Glide and Picasso directly if they only reached the project through the old helpers, and that still needs a look.

For testing, the build must compile with no references left to the old packages. A test should capture the post map sent for the like list and for a talk send, and compare it key by key with the map built before the move. A test should also render a name for "F" and for another sex value and check the resulting font markup. Finally, a stubbed network failure should still make requestJson return null, so both tasks report the network problem as they do today.